In the mall category list, a category with no sub-items can show sub-items from a different category once its row is reused while scrolling. A category with no sub-items should show an empty inner list, so users never see sub-categories that belong elsewhere.

In onBaseBindViewHolder, the inner list baseHolder.mMyRc is only set up when bean.getSon() is non-null and non-empty. In that case a fresh MallSortChildAdapter is built and attached through RclViewHelp.initRcLmLevel. When getSon() is null or empty, nothing touches mMyRc. A recycled holder therefore keeps the adapter from whatever category it last showed, and the stale sub-items appear under the wrong parent.

The smallest fix is an else branch that sets the inner RecyclerView's adapter to null, so the row shows nothing. I could instead hand it an adapter built from an empty list. That would still allocate an adapter on every bind, and it would depend on how MallSortChildAdapter handles empty data, which I would need to check. Clearing the adapter avoids both. I am leaving the per-bind adapter rebuild in the non-empty branch as it is. A test should bind a holder to a category with sub-items, then rebind the same holder to one whose getSon() is null or empty, and check that mMyRc has no adapter.